The live activity does not build. Its download listener looks up the download id with a call that `BaseDownloadTask` does not accept for key 861. The storage-size routine also uses an emitter method that does not exist, and the end-of-live rating dialog is created with an argument that probably does not match what the dialog factory takes. I want the activity to compile again. Each download event should update the list entry whose id is stored on the task under key 861, as the shared live download listener does. The rating dialog and the storage totals should work as intended.

Today the anonymous download listener in `BaseLiveActivity` handles several events: pending, connected, progress, paused, completed, unzip finished, unzip error and error. For each one it calls super and then passes one `DownloadStatus` to `updateDownloadList`, along with `String.valueOf(task.getId(861))`. To my understanding, `BaseDownloadTask` keeps per-key values through `getTag(int)`, and its id accessor takes no argument. That means `getId(861)` is probably not a valid call. Even if it were, it would not return the value our code attached to the task under key 861. The shared `LiveDownloadListener` reads the same key through its own id extraction, and that also moves to `getTag(861)`. I want both places to read the id the same way so the activity and the listener agree on which list entry an event belongs to.

The fix is to read `task.getTag(861)` in every callback and keep the `String.valueOf` wrap. The status mapping stays as it is. WAITING on pending. LOADING on connected and progress. PAUSE on paused. ZIP_WAIT on completed, with DONE coming only when unzipping finishes. ZIP_ERROR on an unzip failure and ERROR on a download error. The existing comments note that onWarn and onChanged leave the list unchanged, and I leave those alone. I don't want to switch to the task's own numeric id. The list is keyed by our own id stored in the tag, and the framework id would not match those entries.

The tag can be missing, for example on a task that was created without it. In that case `getTag(861)` returns null and `String.valueOf` turns it into the text "null". `updateDownloadList` probably finds no entry for that and does nothing. I still need to check that it tolerates an unknown id without throwing.

Two smaller problems sit in the same file. In `updateDownloadSize`, the work on the io scheduler computes the cached and available totals, including `mAvaiableTotalsize` from `FileUtils.getSdcardAvaiableSize()`. It then calls `e.emit("")`. The emitter used by this RxJava `create` block signals items through `onNext`, so the call becomes `e.onNext("")`. The empty string carries no data and only tells the main thread that the totals are ready, so nothing downstream changes.

The rating dialog shown when the live ends is built with `EvaluateVideoOrLiveDialog.create(1, mLiveId)`. It is created once per activity and guarded against showing twice. I make the second argument an explicit long with `(long) mLiveId` so the call matches the factory's long parameter. I should confirm the declared type of `mLiveId`, and check that a cast does not lose anything for real live ids.

A test should pin down the event handling. Use a task whose tag 861 holds a known id. onPending should set that entry to WAITING. onCompleted should set ZIP_WAIT and not DONE. onUnZipFinish should set DONE and trigger the size refresh. onUnZipError should set ZIP_ERROR and not refresh the sizes. It should also cover `LiveDownloadListener`'s extraction for a task that has the tag, and for a null task, where the id becomes "null". Finally, the end-of-live handling should create the dialog only once. The size refresh should deliver one empty item on the main thread after both totals are set.